The welcome screen opens a fresh promotion subscription every time it resumes, and none of them are released until the view model is cleared. After a few pause/resume cycles, several subscriptions are live at once. Each promotion state or credit success is then posted to the options or selection queue more than once, and updates keep arriving while the screen is paused. Each resume should have exactly one live subscription, and it should stop when the screen pauses.

Right now onResume picks a source based on promotionFlag. If the flag is set, it subscribes to promotionService.state as an observable and posts into optionsLiveData. Otherwise it filters promotionService.events to CreditState.Credit.Success and posts into selectionLiveData. In both cases the subscription goes into the shared bag through addDisposable. That bag is probably only cleared in onCleared, so every resume adds another subscription on top of the earlier ones. onPause is empty, so nothing ever ends a resume's subscription early. That is why each event gets duplicated, and why events still arrive in the background.

My plan is to keep the current subscription in its own nullable Disposable field instead of handing it to the bag, and dispose it in onPause. I rule out clearing the whole bag on pause, because it probably holds subscriptions that should live as long as the view model does. Moving the subscription to onCreate/onDestroy is also wrong for this screen, since the comment says resume is the intended point to attach. I also update that comment to say the subscription is disposed on pause.

There are some edge cases. If onPause runs before any resume, the field is null, which the safe call handles. Once pause disposes it, the old reference stays in the field until the next resume overwrites it, and that does no harm. If the view model is cleared while resumed, nothing puts this disposable in the bag anymore, so onCleared probably needs to dispose it as well; that still needs a look. A test should run two resume/pause cycles, emit one state, and check that exactly one post happens. It should also check that nothing is posted after pause.